The wall screen, with its five tabbed lists (confession, wish, forum, lost-and-found, campus), identifies its network request types and reply codes with bare numbers. The service type table and the handler's switch cases use 6 to 10, and a range check uses 18 to 32 to decide when to refresh. A first load is flagged with the odd expression `1 - 1`. These numbers say nothing about what they mean, and they can silently drift from the network service's own codes. The screen should refer to those codes by meaning and behave exactly as it does today.

Today the activity holds a `serviceType` array of 6, 7, 8, 9, 10, one entry per page. It passes `serviceType[index]` to the network service in the intent. When replies come back, the handler switches on `msg.what` against the same literals. On a first load (`arg1 == 0`) it builds the matching adapter, and otherwise it appends with `upData` and re-attaches a `ScollerListener`. A separate check treats any `msg.what` from 18 through 32 inclusive as a reply to a delete or add action, and it calls `onRefresh()`. None of these numbers is tied to anything, so anyone reading the handler has to know the service's numbering by heart.

The network service already names these codes: `WALL_CONFESSION`, `WALL_WISH`, `WALL_FORUM`, `WALL_LOST`, `WALL_CAMPUS` for the list requests. For the bounds of the action replies it has `WALL_CONFESSION_DETETE` and `WALL_CAMPUS_ADD`. The unusual spelling of the first is its current name, so I use it as is rather than renaming it here. I want the array, both switch blocks and the refresh range to use those names. Then the activity and the service share a single definition, and a renumbering in the service carries through. Before relying on this I need to confirm that the constants hold 6 to 10 and 18 and 32 as I expect. Otherwise the change would alter behavior instead of just naming it.

Replacing the range check with an explicit list of every action code would be clearer about membership, but it is longer and just as fragile. Keeping the range expressed through the two boundary constants preserves the current logic exactly. It does still assume the service keeps every delete/add reply code contiguous between those two values with nothing unrelated in between. That assumption existed before, and it is now at least visible by name. A comment would help if the ordering in the service ever changes.

Using constants in `case` labels requires them to be compile-time constants, meaning `static final` primitives initialized with constant expressions. If any were not, the switch would fail to compile, so the build itself checks that. The comment above the range check mentions "18 to 32". I can leave it, since it still describes the values, or tighten it while I'm here.

The `1 - 1` passed as the "new" extra is the same value as 0. The comment right above it already says 0 marks a first load, which the handler sees as `arg1 == 0`. Writing the literal 0 makes the code agree with its comment. The numbers for `num` and the per-page indices 0 to 4 are array positions, not service codes, so they stay as they are.

No behavior should change, so a test should pin that down. For each page index, the intent should carry the same service type as before. A message with each list code and `arg1 == 0` should install the right adapter type and set `num` to the reply's num plus one. With a nonzero `arg1` the same codes should append and re-register the scroll listener. A message at each end of the action range, and one just outside it, should show that `onRefresh()` fires only inside the range.